Two classes named AdManager exist: the one in app.ads does the loading, and the one in app.ads2 only holds shared rewarded-ad state. The shared name makes it easy to read or reset the wrong one. The state holder should have a name of its own, with ad behaviour unchanged.

In this callback, once a rewarded ad is dismissed, both the first case and the default branch set AdManager.rewardedAd to null and then call loadRewardedAd(baseActivity). That method comes from app.ads.AdManager, while the field sits in app.ads2.AdManager, so one short name refers to two different things. I am renaming the state holder rather than folding the fields into the loader class. That way the static state (rewardedAd, adStateIndex, fragmentCounter, adReady) stays apart from the loading code, and the change is a pure rename.

Every reference has to move together. That covers the dismissal callbacks, RewardedLoadCallback's retry counter, the click listeners that read the ad twice before attaching a callback, the imports and doc comments, and the test tearDowns. Behaviour must stay identical: each slot is cleared before the reload, navigation or listener runs. Tests should reset the renamed holder and check that the slot is null after dismissal.